Several test classes reach a user's home screen after login by hand: they take the intent the login produces and build whichever activity they expect, without checking that login actually routed there. Routing is instead checked by separate LoginTest cases, and SessionJobsTest repeats an agenda-loading check that AgendaJobsTest already covers. The tests that open a home after login should confirm they landed on that role's screen, so the duplicate routing and agenda tests can go. Coverage must not shrink, including the check that an appointment carries its plate registration date.

In SessionJobsTest the workshop, driver and advisor homes are each built with Robolectric.buildActivity from the intent that TestSupport.login returns. Nothing checks that this intent names ExScheduler, GeocarMain or MainActivity. If login routed a role to the wrong screen, the test would still build the class it asked for and go on. LoginTest covers this gap with its own tests, advisorLogsInAndGoesToTheReceptionHome and eachRoleGoesToItsHome, and advisorLoginGoesOnToTheAgenda in SessionJobsTest re-checks today's appointments, which AgendaJobsTest's calendar test already handles.

I plan to add a single helper, TestSupport.home(activityClass, user, password). It logs in, asserts that the returned intent's component is the expected class, and builds the activity. Every call site then checks routing as a side effect, so the two LoginTest routing tests become redundant. Pulling the check into the shared helper is better than copying a component assert into each call site, because the duplicates would drift apart. The kiosco role currently reaches AutoRecScheduler only through eachRoleGoesToItsHome. I still need to confirm that some test opens that home through the helper, or keep that routing covered elsewhere. The advisor test's validation-key and LoginOk assertions also need a home. Probably they are already exercised wherever the session is used, but I should check before deleting them.

Of advisorLoginGoesOnToTheAgenda, only the plate registration date assertion is not covered elsewhere. I'll move it into AgendaJobsTest's first calendar test, calling onMonthChange for the current month and asserting that the first event's getPlateRegistrationDate is not null. openAgenda in SessionJobsTest stays. It still expects request code 6 for the agenda, but it now goes through the helper.